The mesh and camera lookup helpers in ModelSlot are hard to read. In findMesh the parameter is called `i`, which sits next to the loop counter `j`. In both findMesh and findCamera the child node is called `node1`. Future edits to this counting logic are easy to get wrong. I want clearer names with exactly the same lookup behaviour.

findMesh does a depth-first walk and counts Mesh nodes in tree order. If the current node is a Mesh and the remaining count is zero, it returns that node. Otherwise it decrements the count if the node is a Mesh, recurses into each child of a World or Group, and subtracts countNodes(child, Mesh.class) after each miss. findCamera does the same for Camera. It already names its counter `index`, but it also uses `node1` for the child. The only problem is readability. In findMesh, `i` is the target index and `j` is the loop variable, which invites mixing them up. `node1` says nothing about what it holds.

I am renaming `i` to `index` so findMesh matches findCamera, and `node1` to `child` in both methods. I am also updating the doc comment to say "index-th". The logic stays the same, including the early `null` return for non-container nodes and the cast to Group. I will not merge the two methods into a generic one in this change, because that would change more code than a rename should. A check should confirm that mesh and camera lookups by index return the same nodes as before, including on nested groups.